PushManager exposes a public retry hook that wraps a single suspend call in its own small class. Callers only ever need waitAndRefresh() to wait for the token and re-register it with the server. The wrapper and its public handle should go away, so the object's surface is just pollToken and waitAndRefresh.

Right now PushManager keeps a public `retryTrigger` of type `Trigger`. `Trigger` is a nested class whose `trigger()` just calls a stored suspend block, and that block is `uploadToken(null)`. `waitAndRefresh()` goes through `retryTrigger.trigger()`. The class adds a type and a public field without doing anything: it holds one lambda and forwards to it. Alongside it, `tokenReader` is already a private `suspend () -> String?` lambda, so the plain-function-type style is already in use here. I'll make `retryTrigger` a private `suspend () -> Unit` and have `waitAndRefresh()` invoke it directly, then delete `Trigger`.

Behaviour stays the same. It is still `uploadToken(null)`, still suspending, still reached only through `waitAndRefresh()`. Since `retryTrigger` becomes private, I still need to check whether any other code reads `PushManager.retryTrigger` or uses `PushManager.Trigger`, and point it at `waitAndRefresh()`. A test should check that `waitAndRefresh()` still ends up calling `uploadToken(null)` once per call.